When the anchor opens the 人数 (audience) list in the live room and the system re-creates the screen, for example on rotation, the list does not come back properly. The dialog has to be restored by the framework, but its settings (scene, role, and the rest) were only held in memory. After re-creation the anchor should see the audience dialog again, still listing the viewers who are in the room. A regression test should cover this in LiveAudienceJobTest.

LiveAudienceDialog is a DialogFragment, but its only constructor takes a Context plus several strings: isSelected, scene_sn, portIdentity, isShowOnlineUserNum, userRole, anonymousStatus and live_source_type. These are stored only in fields. When the host activity is re-created, the FragmentManager restores the fragment through a no-argument constructor, and this class has none. Even with one, every field would come back null. mContext would also stay empty, and the online list would have no scene_sn to query.

The code suggests moving everything into setArguments, but onCreate already calls getArguments() without using the result, and every call site passes these values through the constructor. The smaller change is to keep the constructor and add an empty public one. onSaveInstanceState writes the seven strings out, and onCreate reads them back when savedInstanceState is non-null. The defaults are empty strings, except userRole, which falls back to "0". onAttach fills mContext from the attaching context only when it is still null, so the normal path keeps the Context it was given. Whether other dialogs in the room have the same problem probably needs a look, but this task is only the audience list.

The test sets up a running live room with one viewer who has joined through initLiveRoom. It runs as the anchor and grants CAMERA and RECORD_AUDIO, because LiveOpenActivity probably needs them. It builds that activity with the scene_sn extra through an ActivityController, opens ll_live_preview_people, and checks that the dialog is shown. It then calls recreate() and idles briefly. The test should pin down that the re-created activity shows a LiveAudienceDialog again and that its online list loads with exactly one item, the viewer. That proves scene_sn survived the restore.